Whether the common JS files get served is currently driven by a value each client sends, and that value is written into state shared by every request. One caller can change what later callers from other sessions receive. Each request's hint should affect only that request.

Right now `execute` copies the request's `loadedCommonJs` into the static `isLoadedCommonJs` whenever it is non-null. It then always calls `loadCommonJs`, which probably consults that static flag. So the flag is global, while the input is per request. If one client sends true, others can end up without the common scripts, and a later false flips it back. The static is also read and written across threads with no visibility guarantee. The cause is that a request parameter writes into class-level state.

I'll stop writing the parameter into the static. Instead I'll use it only as a local decision: call `loadCommonJs` unless the request says `Boolean.TRUE`. A null or false value then means "load". Before, a null left the static untouched. I'll mark `isLoadedCommonJs` volatile so whatever `loadCommonJs` does with it is seen across threads. I still need to check how `loadCommonJs` uses it. A test should confirm that a request with true does not change what a following request without the parameter receives.